The warehouse-selection code in AllotOutVM, like several nearby Kotlin view models and activities, still carries Java-style leftovers such as appending an empty string to an already-converted string. Behaviour must stay exactly the same; the aim is cleaner, idiomatic Kotlin that is easier to read and maintain.

When a warehouse is picked, AllotOutVM stores its id in wareHouseId and destWareHouseId as bean.wareHouseId.toString() + "". Calling toString() already yields a String, so concatenating "" does nothing except allocate and confuse readers. I will drop the trailing + "" in all four assignments: both ids on the first load with no cell, and then either the source or the destination id depending on whether the cell's label is "源库". That branching, the refresh() call on a source change, and setShowDot stay exactly as they are. The resulting strings are identical, so behaviour does not change.

The same cleanup fits the neighbouring files. I will remove redundant casts such as as Serializable and as Activity?, take findViewById's generic type parameter in place of a cast, and delete the unused imports. With the Serializable cast gone, I should confirm that putExtra and withSerializable still resolve to the overload the receiver reads. Existing tests covering warehouse selection should pass unchanged.